Several screens reached through the shared screen-restart and compose-callback paths have nothing behind them in b_2. The app logo (screen kind 3), the account info panel (the default kind), kinds 22 and 23, and the labelled text field (callback kind 0) all call entries that do not exist, so these screens cannot be drawn or recomposed. Each should render correctly, and the logo must also work in the preview, where no view model is passed.

Today b_2 is a thin set of static forwarders: BrowseScreen, LiveLoadingScreen and the rest each unwrap the composer with L.p_2.unwrap and pass it and `changed` on to a Kotlin composable. The ScreenDelegate and ComposeCallback restart lambdas call further b_2 entries for kinds 3, 22, 23, the default kind and callback kind 0, but b_2 has no such entries, so those calls cannot resolve. I will add the five members with the names the callers use and keep the same forwarding shape, so recomposition receives the same `changed` flags as the other screens.

The targets go into a new Kotlin file of delegate screens. The logo composable takes a nullable view model because PreviewSample has none to pass. It only draws AppComponents.Logo. The account panel shows the status and the connection counts. It shows the expiry date only when expiresAt is above zero, and a "-" when a connection count is null. For kinds 22 and 23 nothing in the code says what they should show and nothing opens them, so I send both to one empty composable rather than guess at content. The text field's callback is a u4.c_2, so I wrap it in a Kotlin lambda that calls b(text) and returns Unit.

The same file also has to serve MainScreen.Content, Components.MediaItemRow and TitledSection, and SupportUtils.PhotoGridScreen and resetPhotoState. TimelineUi's restart scope should use ScreenDelegate too. Tests should check that each kind reaches its composable, that every edit reaches onValueChange, that the logo renders with a null view model, and that the account panel shows no expiry line when expiresAt is zero.